RxUtils is hard to read and maintain. Its transformer constants, getters, retry helper and logging subscriber are declared with short, unclear type names. Nothing tells a reader that gxz.c() means the I/O scheduler and gsm.a() means the Android main thread, except the field names. Other classes that use these helpers are moving to the reactive library's real public names, so RxUtils should match. Each field and method signature should read as the observable, single or completable transformer, scheduler, function or subscriber it really is. Behaviour must not change at all.

Right now RxUtils keeps five stateless transformers as static final fields typed gsc.c, gsg.b and grx.c. Each lambda calls b with gxz.c() and a with either gsm.a() or gxz.c() again. The static getters for the observable and single cases hand back the shared instance through an unchecked cast, and the completable getter returns its field directly. The instance method retryWhen builds a fresh anonymous transformer on every call and forwards a gtb-typed function to e on the stream. LoggingSubscriber extends gsi, and the class comment says it ignores completion and values and only acts in onError. None of this is wrong, but nothing in the declarations tells a reader which scheduler is I/O and which is main, or that gtb is a one-argument function type.

The fix is to spell every declaration in the library's public vocabulary. That means Observable.Transformer, Single.Transformer and Completable.Transformer for the fields and return types, and Schedulers.io() and AndroidSchedulers.mainThread() as the scheduler arguments. Func1 becomes the retry function type, Observable the stream type inside retryWhen, and Subscriber the base class of LoggingSubscriber. I could add local aliases or wrapper types with readable names, but that would be one more layer to learn. The neighbouring classes are already being written against the same public names. LegalRepository, for example, chains b(Schedulers.io()).a(AndroidSchedulers.mainThread()) inline, so RxUtils should use the same words.

I am deliberately leaving the operator calls b, a and e as they are. The class comment states that the unchecked casts hold because the lambdas only call b and a and never touch element values. Renaming those calls is a separate concern, and it would put that reasoning at risk for no gain here. With only the declared types changing, the casts in ioToMainObservable and ioToMainSingle stay just as sound as before. The caching semantics also stay the same: one shared instance per static getter, and a new transformer from every retryWhen call. IO_TO_IO_SINGLE and IO_TO_IO_COMPLETABLE have no getters in the part of the class I am editing, so I still need to check how they are reached.

The file needs imports for Completable, Observable, Single, Subscriber, AndroidSchedulers, Func1 and Schedulers. Callers that hold these transformers in typed variables will probably need the same renaming, and the retryWhen callers will need to pass something typed as a Func1 over Observable. AlertTrayPresenter takes an RxUtils in its constructor and is being updated in the same spirit. I should still search the project for other uses of the old transformer type names so that nothing fails on a type mismatch.

A test should pin down the behaviour that must survive. Repeated calls to ioToMainObservable, ioToMainSingle and ioToMainCompletable should return the identical instance, while two retryWhen calls should return distinct transformers. Applying an I/O-to-main transformer with test schedulers should show that subscription happens on the I/O scheduler and emission on the main-thread scheduler. LoggingSubscriber should do nothing on onCompleted or onNext, with its only effect coming from onError.